The virtual keyboard tests for the Nexus 5 and for another model (Pixel 8) both send the same input: two characters, then a delete made both through the input method's surrounding-text deletion and through a DEL key event. Each test therefore passes no matter which delete path the keyboard actually listens to. Each test should send only the delete its model is expected to handle, so a regression in a model's delete handling fails the test. The expected calls should stay the same for both.

Today `typeHiAndDelete` commits "H" and "i", calls `deleteSurroundingText(1, 0)`, sends a DEL down and up via `sendKeyEvent`, and idles the main looper. A comment admits that each keyboard listens to only one of the two deletes. Both tests expect the same three calls, ending in one `onSoftKeyboardKeyBack()`. Because both deletes are always sent, if the Nexus keyboard stopped reacting to `deleteSurroundingText` and reacted to the key event instead, it would still report one back call and the test would pass. The pairing of model and delete path is never checked.

I'll reduce the helper to typing "Hi" and have it return the `InputConnection`, so each test can add its own delete. The Nexus test chains `deleteSurroundingText(1, 0)` onto it. The Pixel 8 test sends the DEL down and up key events and then idles the main looper. A helper that takes a flag for the delete style would also work, but it hides the one thing that differs between the tests. Writing the delete inline keeps that difference visible. The shared expectation becomes a single constant list, so the two tests can't drift apart.

One thing I still need to look at: the Nexus path no longer idles the looper. I believe the surrounding-text deletion and the commits report synchronously, but I should confirm that before relying on it, and add an idle if not. With this change, each test pins down both halves of the behaviour. The model's own delete produces exactly one `onSoftKeyboardKeyBack()`. The other delete path is no longer sent, so the test can only pass through the path that model is meant to handle.